The binding code for the album list item calls view-lookup helpers with one-letter names (Utils.b, and Utils.a elsewhere). Nobody can tell what these calls do or match them to the descriptive lookup already used nearby. The item should bind its root, photo, status and play views through clearly named required, typed lookups.

Today AlbumAdapter$ViewHolder_ViewBinding fills mRootFl, photoIv, statusTv and playIv through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The signature suggests a required lookup plus cast, but the name says nothing. Sibling bindings already call Utils.findRequiredView by name, so the single-letter calls stand out. They probably do not even resolve against the Utils helpers the rest of the project relies on. The same pattern appears in the call, profile and chat bindings, where Utils.a is the matching cast-after-lookup.

I'll replace each Utils.b with Utils.findRequiredViewAsType and keep every argument as it is. The ids, the field-name strings used in error text, and the FrameLayout and AppCompatImageView/AppCompatTextView classes should not change. I considered wrapping findRequiredView with a manual cast, but the typed helper already covers both steps and reports a wrong type with the field name. The other bindings need the same renaming, and Utils.a becomes castView where a view is reused for a click listener. A test should bind a view inflated from item_album and check that all four fields are set. It should also check that a layout missing one of these ids fails with an error naming that field.